Several dialog click handlers across the messenger app have single-letter names like c, h, b, a and s, so nobody reading the listeners can tell what they do. They should get names that say they dismiss the dialog, with every call site kept working.

Right now ConfirmDialogClickListener holds no target. Its kind picks a static handler, and any kind that falls through to default calls BlacklistFragment.Companion.c(dialog, which). That companion function only calls dialog.dismiss(), but the name says nothing, and the class doc repeats the opaque name. I'm renaming it to dismissDialog in BlacklistFragment's companion and updating both the default branch and the Javadoc here. Behaviour stays the same: the handler still just dismisses.

The same problem shows up in ColorPreference.h, SmartReplyManager.b, AutoReplySettingsFragment.a, and NotificationAlertsPreference.c and s. Their callers in MessageOptionsClickListener, SmsRoleClickListener and SelectionDialogClickListener need the new names too. NotificationAlertsPreference has two such functions, so they need distinct names, dismissDialog and dismissAlertsDialog. BlacklistFragment's function has no @JvmStatic, so Java code has to keep going through Companion. Other callers of the old names probably still need a search. A test should check that a nonzero kind dismisses the dialog.